The NFC "link spool" card view no longer builds. The shared base view-model type it imports has moved to a new package, and view lookups in this card now come back as nullable, so the direct calls on them are rejected. The card should build again and behave exactly as before. It should show the spool and its name and run the NFC icon animation until it is stopped. The sibling NFC and stats cards need the same fix.

Right now the card imports BaseViewModel from app.common.core.ui.viewmodel, and that import no longer resolves after the base type moved. I import the relocated type under the alias BaseViewModel. That way every other use of the name in this file, and in the other cards that get the same edit, keeps compiling without renaming anything. The other build error comes from findViewById: its result is now treated as nullable. Because of that, bindSpool, the text assignment, startAnimation and clearAnimation can no longer be called on it directly.

I could use safe calls, but then a missing view would be skipped silently. The card would show nothing and give no sign of a broken layout. Caching the views in lateinit fields is another option, but it is a larger restructuring than this needs. I add a non-null assertion on each lookup instead. It matches the intent that these views always exist in the card's layout, and a wrong or missing ID fails at the first call. One edge case: stopLinkAnimation called before the layout is inflated still throws, as it did before with the unchecked lookup. A test should check that showLinkingSpool binds the spool, sets the name and starts the icon animation. It should also check that stopLinkAnimation clears only the icon animation and leaves the spool and name showing.